The stats binding class uses generic field names (`valueView`, `footerView`) for two TextViews that actually show the app version and the message that YouBox voting is not active. Code that works with the binding cannot tell from these names what each view is for, and the names do not match the view ids used elsewhere. The two fields should be renamed to say what they show, so callers can reach them by meaningful names. The other view fields and the `setViewModel` contract stay as they are.

`StatsBinding` is an abstract `ViewDataBinding` that holds public final, non-null references to a row of TextViews, a `rowLayout` LinearLayout, and a bindable `mViewModel` of type `MainViewModel`. Its constructor passes the binding component, the root and `_localFieldCount` to the superclass and then assigns each view. Two of these fields, `valueView` and `footerView`, have placeholder-style names. They say nothing about their content, which is the app version and the "voting not active" notice. The generated-binding pattern derives field names from view ids, so these fields should probably be named after the layout ids `appVersion` and `youBoxVotingNotActiveMsg`. `ImageOverlayBinding` is getting the same treatment, with its fields renamed to `logo`, `menu`, `search`, `overlay` and `title`.

I am only renaming the two fields and the matching constructor parameters. Their position in the parameter list stays the same, so any subclass constructor that calls `super` positionally keeps working without reordering. I could add aliases or keep the old names alongside the new ones, but that would duplicate references and break the convention that field names mirror ids. A clean rename is better. The other fields, the `_localFieldCount` comment and the abstract `setViewModel` signature do not change.

Every reference to `valueView` and `footerView` elsewhere in the project still needs a look: the concrete implementation class, any fragment or activity that sets the version text or toggles the voting message, and the layout ids themselves if they don't already match. A compile is the first check. Beyond that, a test should confirm that after inflation `appVersion` and `youBoxVotingNotActiveMsg` are non-null and point to the intended views, not to neighbouring TextViews that happen to share a slot.